The my-reading API request wrappers name their parameters sender, callback, limit, queryType and showLoading. The rest of the app calls these things viewModel, out, size, periodType and showProgressBar. Rename the parameters to match, so callers and readers see one vocabulary across all the wrappers.

Right now APIMyReadingCategoryContents.Request.send takes sender, callback, limit, queryType and showLoading. It passes categoryCode, page, limit, weekOfMonth, month, year and queryType to Method.send. It then hands sender, call, callback and showLoading to APIClient.send. The sibling wrappers use the same old names: APIMyReadingStatus, APIMyReadingCategory, APIMyReadingStatusContents and APIMyReadingDetailsContents. I'm renaming them all together as a pure rename: sender becomes viewModel, callback becomes out, limit becomes size, queryType becomes periodType, and showLoading becomes showProgressBar.

The real risk is argument order. Page, size, weekOfMonth, month and year are all Int?, so a swap would still compile. I keep the positional order into Method.send exactly as it is and only substitute names. I leave the Retrofit @Query keys untouched, so the wire format doesn't change. Callers that use named arguments with the old names probably need updating, and I still need to check them. A test should confirm that each Int value lands on its own query key and that the showProgressBar flag reaches APIClient.send.